ConfigManager still logs through `LogUtil.info`, which no longer matches how logging is done across the SDK. The rest of the config and statistics code is moving to one consistent set of `LogUtil` methods. ConfigManager needs to follow suit so it compiles and logs the same way as its neighbours.

ConfigManager logs three messages under the "DoConfig" tag with `LogUtil.info`: entry into `startLoadVersionConfig`, and the two dialog entry points `showClickDialog` and `showConfigDialog`. The surrounding classes are switching to a prefixed naming scheme. ConfigFetcher and ConfigDialogShower move `info` to `logInfo` and `warn` to `logError`, ConfigFetcher also moves `isTestMode` to `isDebug`, and other callers move `debug` to `logDebug` and `isDebugEnabled` to `isDebug`. If ConfigManager keeps the old name, it stays out of step with the other config classes. It probably stops compiling once the old method goes.

I map each `info` call to `logInfo` and keep the tag and message text as they are, so the log output reads the same. These messages are informational trace, not failures, so `logDev` or `logError` would be the wrong choice. Other ConfigManager methods that aren't in front of me may still call old `LogUtil` names and need a look. A check should confirm that the three messages still appear under "DoConfig" at info level.